The transfer confirmation screen's argument provider does not build. It cannot reach the fragment's navigation arguments, and it treats them as a lazy value that needs casting. The confirmation view model should get its confirmation details straight from the fragment's typed navigation args.

In its fallback branch, ConfirmationArgsProvider reads `fragment.navArgs.value` and casts the result to TransferConfirmationFragmentArgs before calling `toConfirmationDetails()`. On the fragment, however, `navArgs` is a private property delegated with `by navArgs()`. That means it is already the typed args object, not a Lazy, and the provider cannot see it anyway. The fragment is `internal`, so a public class that exposes it in its constructor is also a visibility error. I'll make the provider `internal` and make the fragment's `navArgs` (and `viewModel`) internal. Then I can call `fragment.navArgs.toConfirmationDetails()` directly, with no cast.

The fragment's view model now builds its parameters through `ConfirmationArgsProvider(this, 1).invoke() as ParametersHolder`. A test should check that the view model gets the expected details for that variant, whichever branch variant 1 takes. The comment about the cast throwing no longer matches the code and should be looked at.